The live list parsing in LiveListTask builds its JSON parser with opaque calls, `new com.b.a.r().a().a(...)`, plus an explicit cast. Nobody can tell what those calls mean. It should read as plain Gson usage, matching the other network tasks, so maintainers can follow and update it.

LiveListTask turns the response string into a DescriptorSet[] by calling `new com.b.a.r().a().a(jsonString, DescriptorSet[].class)` and casting the result. The names r, a and the second a hide what is going on. My reading is that r is the builder, its a() returns the parser, and the final a(...) parses a string into a class, i.e. the builder, create and fromJson steps. The other tasks, such as GaleriaLoadTask and CurtidasTask, use the same opaque pattern. They are moving to GsonBuilder().create().fromJson(...) in the same pass, so this file should do the same. I will import com.google.gson.GsonBuilder here and drop the cast, because fromJson with a Class<T> argument already returns DescriptorSet[].

The behaviour should stay the same. The comment above the call still holds: a null result makes the loop throw, showLiveList catches it, and the spinner stays visible. The dependency setup probably needs checking so that com.google.gson resolves. I should also search for any leftover com.b.a references in the files not covered here. A test should feed a valid JSON array and check the number of DescriptorSet entries. It should also check that the literal `null` still leads to the caught exception path.